The shared worker base class has two fields whose names say the opposite of what they hold. The boolean called `running` is true when a worker has been told to stop, and the thread field called `pendingThread` holds the thread that is actually running `run()`. As a result, StreamPlayer, the grabber, the ticker, the connection and the message workers all read backwards: conditions like "while not running" really mean "while not stopped". The task is to make these fields read truthfully, with no change in how any worker behaves.

Right now WorkerThread's `start()` sets `running = false` and `stop()` sets `running = true` and clears `thread`. So `running` is really a stop request. `pendingThread` is what the `run()` methods of StreamPlayer, RadioTicker and NetConnection assign `Thread.currentThread()` to, and the liveness check `thread == pendingThread` means "this thread is still the current worker". In StreamPlayer this gives lines like `while (!this.running && this.buffer.isEmpty())` in getPlayer. That reads as "while not running, sleep", but it means "while not stopped and nothing is buffered". The path where `buffer.drain()` returns null sets `running = true` to halt, which looks like it starts something. Anyone reading this code has to invert every check in their head.

I'm renaming the fields to `stopped` and `runningThread` so that each existing condition reads correctly with no logic change. I also considered flipping the boolean's meaning so that `running` is true while running. That would mean negating every assignment and every test, in StreamPlayer and in the other subclasses. The chance of missing one and introducing a real bug is much higher than with a pure rename. A rename keeps every truth value exactly as it is.

Because the fields are public and declared in the base class, every subclass that touches them has to change in the same step, or the code won't compile. In StreamPlayer that covers getPlayer, preparePlayer1 and preparePlayer2, playStream1 and playStream2, and the loop and start check in run. Outside it, RadioTicker and NetConnection use the thread comparison. MessageWorker.showMessage, LinkLoader.open and ShoutCastGrabber (its overridden `stop()`, its read loops, showError and run) use the flag. If any other code reads `running` or `pendingThread` by name, it still needs a look. Some comments, such as the grabber's "the worker loops end once this flag is set", probably already read correctly once the flag has its new name.

There is no new behaviour to test. What a check should pin down is that the old semantics survive. A freshly started worker has `stopped == false`. After `stop()` it has `stopped == true` and a null `thread`, so StreamPlayer's run loop and the prepare and play methods return early. When getPlayer drains an empty buffer, it leaves the player stopped and returns null.